The image loaders leak resources when something goes wrong. Writing a bitmap to the disk cache leaves the file stream open if compressing or writing throws. Downloading an image leaves the HTTP connection open when decoding fails or an error occurs. Over many image loads this piles up open files and sockets. Both loaders should release these resources on every path, failures included.

In DiskImageLoader, the method that saves a bitmap opens a FileOutputStream and only then compresses the bitmap to PNG into a ByteArrayOutputStream, writes the bytes, and closes the stream. If compress or write throws, close is never reached and the file handle stays open. The download method declares its HttpURLConnection inside the try block. On a non-200 status, an IOException, or a decode failure, nothing disconnects it, so the connection and its stream stay open until garbage collection gets to them.

For the save method I keep the existing shape and wrap the compress-and-write steps in try/finally so out.close always runs. For the download I move the conn declaration above the try, starting it as null, and disconnect in a finally block after the catch. I do not use try-with-resources, because HttpURLConnection is not Closeable. The null check covers the case where new URL or openConnection throws before conn is assigned. ImageLoader has the same download method and needs the same fix. A test should check that a failing write still closes the stream, and that the connection is disconnected after a non-200 status, after an IOException, and after a successful decode.